The helper that turns a Bus into its display time is named is12hour, which reads like a yes/no question about the clock mode. It actually returns the formatted time string for the label, in 12-hour or 24-hour form depending on the user's setting. Rename it so the name says what it returns. Behaviour and on-screen text must stay exactly as they are; this is purely for readability in the SGW and LOY label code.

Right now the private static helper is12hour(Bus) checks the static twelveHour flag when it is called. If the flag is set it returns bus.getTimeAs12HourString(), and otherwise it returns the other format. Every label update for SGW and LOY calls it: the next-bus labels, with or without the special prefix, and the previous-bus labels with the "Çıkan Servis " prefix. The trouble is only the name. "is12hour" looks like a predicate returning a boolean, so a reader scanning code like setText(special + is12hour(nextBus)) could think a boolean is being concatenated.

I'm renaming it to formatTime, which says it produces the display string and does not tie the name to one clock mode. I could split it into separate 12-hour and 24-hour helpers, or move the flag check into each caller. Either would repeat the twelveHour check at every call site and change more than a rename needs to. The method body stays the same, including the comment about reading the flag at call time, so a menu change still appears on the next refresh.

It is private, so the only callers should be in this class: the three calls in the SGW update method and the three in the LOY one. I'll still search the file for any other is12hour use before building. Nothing changes at runtime, so existing behaviour is what a test should lock in. With twelveHour true and false, the next and previous labels should show the same strings as before, including the special prefix and the two spaces after "Çıkan Servis" on LOY.